ShippingAddress is stored in Realm but cannot be treated as a common entity, so code that works generically on entities by id cannot handle it. It should expose the same id contract the other stored models are being brought onto.

Today ShippingAddress implements only ShippingAddressRealmInterface. Its id lives in the public mId field, which can be read directly or through realmGet$mId and realmSet$mId. Because it does not implement Entity, any generic store or lookup keyed on an entity id has to skip it or special-case it. Several sibling classes (SignUpInfo, LocationConfig, PubnubApnsConfig, GroupMember, DeviceInfo) are getting the same treatment, so the point is consistency across all stored models.

I'll make the class implement Entity next to its existing interface. getId will delegate to realmGet$mId, and setId will delegate to realmSet$mId and return this with the covariant type. Delegating through the accessors rather than touching mId directly matters for managed proxies, where the field itself is not the live value. The mId naming is unusual, so I'll map to it rather than rename it. A test should set an id through setId on both unmanaged and managed instances and read it back through getId and realmGet$mId.